The compiler and model-context classes that the XPath parser depends on (EObjectParser, ExpressionParser, Context) have moved from the com.ibm.wbit.br packages to com.ibm.wbiservers.brules. XPathParser still points at the old locations, so it no longer compiles. It needs to build against the relocated classes again.

XPathParser extends EObjectParser and takes ExpressionParser and Context, all imported from com.ibm.wbit.br.core.compiler and com.ibm.wbit.br.cb.core.model. Those types now live under com.ibm.wbiservers.brules.br.core.compiler and com.ibm.wbiservers.brules.cb.core.model, and the sibling parsers, utilities and RuleSetCompiler are being moved to the same names. The fix is to update the three imports and the fully qualified name in the @see Javadoc on parse(ExpressionParser, EObject, EStructuralFeature, String). That reference would not break compilation, but leaving it would keep a broken link to the old package. The class's own package, com.ibm.wbit.br.core.xpath, and the XPathParameterDef import from com.ibm.wbiservers.common.componentdef stay as they are.

I am not changing behaviour, so a bridging shim or re-export in the old package is not needed. Since only the package names change, nothing else in the class body should need editing. Other files still need checking for leftover references to com.ibm.wbit.br.core.compiler and com.ibm.wbit.br.cb.core. The existing tests for XPath parameter parsing should still compile and pass. That shows the overridden parse still matches EObjectParser's signature.